The additional barcode data printed on the FS-DA DANFE is wrong. The ICMS-ST indicator always comes out as "no", even when the note carries ST. The check digit does not cover the whole data string, and the data may end up printed twice. This barcode must match the note's values, otherwise the contingency DANFE is not valid. Also, FS-DA notes should only be picked up for processing once the XML with the new key has passed validation again. The expected result is a single, correct 36-digit string with a proper modulo 11 digit.

GeradorChaveAcesso builds the data string from several parts: UF, tpEmis, the recipient's CNPJ, the total, the ICMS and ST flags and the day of emission. It reads the ST value from the XPath ending in ICMSTot/vICMSST. That element name is probably not present in the layout, since the total's ST field is vST, so the lookup comes back empty and the flag is always "2". The check digit is computed with insereDigitoVerificador over only the first 22 characters. Its result is also appended to chaveDados instead of replacing it. If the helper returns the string with the digit already attached, as the new assignment assumes, the data ends up duplicated. I will point the XPath at vST, compute the digit over chaveDados.length(), and assign the result.

In NFeDAO, procuraFsdaPreparados currently selects on fsdaPreparado, fsdaProcessado and fsdaDanfeGerado. I am adding an xmlValido = '1' condition so a note whose re-keyed XML has not been validated again is not processed. FsdaTest then has to mark its fixture with setXmlValido('1'), or it stops finding the note. The stale comments about substring truncation in RecepcaoEventoHelper and NfeRetRecepcao2Helper go away as well.

The DANFE test should mirror the real FSDAProcThread output: no protNFe and a nonzero vST. With those inputs I expect the flags "1" and "1" and the digit 7, from a weighted sum of 246 whose remainder mod 11 is 4. The test should also check that the data string appears exactly once, by comparing indexOf with lastIndexOf. Finally it should check that the PDF text contains no "null", which guards against a missing field being concatenated into the text.